Several controls in the live-viewing screen misbehave. Tapping the like button does nothing, and tapping share also runs whatever like handling there is. Tapping the anchor's avatar should open the anchor's details (name, follow state, home page, report), but nothing happens. Chat and system messages that arrive in a broadcast batch often stay invisible until some later frame happens to trigger a redraw. A viewer should be able to like once and see a like effect on every tap, open the anchor's card from the avatar, and see each incoming batch as soon as it is processed.

In the fragment's click switch, the share case shows the share popup and has no break, so it falls into the iv_live_like case. That case only calls mLiveHomePageBean.getIs_like() and discards the result, so liking does nothing. There is no case for civ_user_photo, so the avatar click is ignored. In disposeBroadCastMessage, most methods (SystemNot and the others) only append to mResponseHeaderBeanList. The chat list is redrawn only when a requestFans frame or an unlisted method comes in, so a batch without one of those leaves the new messages undrawn.

I'll add the missing break after the share popup. The like case should send the like request through onLike() only when getIs_like() is not 1, so an already liked room is not liked again. It should call addLight() on every tap, probably the visual feedback, and then break. I still need to check that both helpers exist in the fragment and whether onLike updates is_like after success. If it doesn't, quick repeated taps could still send more than one request. The avatar case will open PersonalInformationPopup with llytRoot and mLiveHomePageBean. That popup's showPopWindow uses its binding, so initPopWindow must already have run for this context, as the other popups need. I'll confirm that it is initialised and that a listener is set where the fragment sets up its popups.

For the chat list, I'd rather not send a redraw from every case inside the loop. One REFRESH_RECYCLERVIEW message to mHandler after the loop covers the whole batch at once. The existing per-frame redraws for requestFans and unknown methods can stay, and I'll update the comment above the switch to say the list is also redrawn after each batch. The LiveInfoBean import should point to com.velvoza.hfb.bean rather than the ui.bean one, to match the bean used elsewhere.

Tests should cover four things. A share click must not run the like path. A like tap with is_like not 1 sends one request and shows the effect, and with is_like equal to 1 shows only the effect. An avatar tap shows the anchor's popup. A batch of only SystemNot frames ends with one REFRESH_RECYCLERVIEW message.